The service class for diet requests is hard to read and maintain. Parameters carry meaningless names such as `str`, `i` and `exc`. A second map is called `hashMap2`. Every request call wraps its Gson serialization in a cast and an extra string conversion that do nothing. The 65538 branches hold a local variable that is assigned and never used. I want this file, and the sibling service classes, to read clearly and consistently with one another. Nothing a caller sees or sends to the server should change: the same requests, codes and callback results.

Today `DietService` builds each request as a `HashMap` of account, source, optional token and dates. `getDietList`, `getCalorieDetail`, `getDietSplit` and `uploadCalorieDetail` serialize that map with `new Gson().toJson((Object) hashMap).toString()` and pass it to `ServiceUrlBuilder.build` before `enqueue` with a request code. `uploadDiet` is different. It builds a second map with `serviceName`, `method` and the JSON `parameters`, posts it through `HttpUtils.request` to the SSO URL, and returns the raw string. `handleError` and `handleSuccess` switch on the request code and hand parsed entities, or null, to the stored callbacks.

Nothing here misbehaves. The problem is legibility. `uploadDiet(List<DietItem> list, String str)` hides that the string is the account, and only the `put("account", str)` line reveals it. Why the two maps are named `hashMap` and `hashMap2` is unclear; the second one is really the form that gets posted, so I call it `form`. In `getDietList` the callback parameter is `dietListCallback2`, which dodges the field name. The constructor already relies on `this.` to tell field from parameter, so I can use the plain name and keep `this.dietListCallback = dietListCallback`. The overrides get `requestCode`, `exception` and `response`. Those describe what `BaseService` passes in far better than `i`, `exc` and `str`.

The serialization cleanup needs care so that the bytes on the wire stay the same. `toJson` already returns a `String`, so calling `.toString()` on it is the identity. The `(Object)` cast only chooses an overload. A `HashMap` is not a `JsonElement`, so without the cast Gson still resolves to the `Object` overload. I drop both rather than introduce a shared helper for building these URLs. A helper would be tidier, but it would reach into every service and change structure, not just names. This pass stays purely cosmetic so it can be reviewed as behavior-neutral.

Both 65538 branches contain `DietListCallback callback = this.dietListCallback;`, and nothing reads it. Removing it changes nothing at runtime. Reading a field has no side effect, and the local is not null-checked or invoked. In `handleSuccess` the 65538 branch still prints the response and parses a `ResultEntity` that is then discarded. I keep that parse as it is here, because altering it would change behavior. Whether that branch should deliver its result anywhere still needs a look on its own.

The same renames and the same `toJson` simplification apply to the other services so the codebase reads uniformly. `DataStatisticsService` gets them, along with its `sportsCallback2` parameter. `DeviceBindService` gets them, along with `relieveCallback2`. `SleepService` and `SportService` get the renamed override parameters. The date patterns passed to `JsonUtils.fromJson` stay exactly as they are in each file: "yyyy-MM-dd" for diet, and "yyyy-MM-dd HH:mm:ss" in `SportService`. Probably any remaining services share these patterns and should be checked in the same sweep.

A test should pin down that behavior did not move. For each diet request method, capture the string handed to `enqueue` and the request code, and compare them against what the current code produces for the same inputs. For `uploadDiet`, check that the posted form still has `serviceName` "dietDetailService", `method` "uploadDiet" and the JSON `parameters`. Also check that the token appears only when the stored token is non-empty. On the handler side, check that `handleError` with 65537 calls the list callback with null, and that 65538 returns without touching any callback.